The car info fragment reaches for a Context through a base-class field named `mContext`. That field's name no longer fits what the shared fragment base exposes, now that the base class stores the context it was attached to. The fragment should use the base class's attached-context field for its adapter, detail handling and scheme jumps, so it keeps compiling against the updated base and uses the attached context consistently.

At the moment, `CarInfoFragment` reads `mContext` from `BaseMvpFragment` in three places. It is passed to the `CommonRvAdapter` built in the view setup, it is assigned to a local in `viewListDetail`, and it goes to `BxsScheme.bxsSchemeJump` when there is a car offer URL and no auth redirect is needed. The shared base fragment probably now keeps this context under `attachedContext`, set when the fragment attaches, so references to the old name need to move over. I am only renaming. No `requireContext()` calls or null guards go in, because the other fragments are probably being migrated the same way and should stay uniform. In that same setup code the `LinearLayoutManager` already uses `getContext()`, and I leave it alone.

One edge case is when the field gets assigned. If the base class sets `attachedContext` in `onAttach` and clears it in `onDetach`, then a scheme jump from a click that fires late could see null, just as it could before. That timing, and whether every other subclass that still uses `mContext` has been updated, needs a check across the project. A test should show that the list adapter inflates items and that the offer-URL jump gets a non-null context while the fragment is attached.